The shared network interceptor is built on an in-house copy of HTTP client internals: its own exchange, codec, request builder and header helpers. The rest of the networking layer is moving to standard OkHttp and Retrofit types, so this interceptor no longer fits the client it is plugged into. It should work directly with OkHttp requests, responses and chains. Token injection and refresh, offline cache handling, and the platform, language and device-info headers must keep their behaviour. A 401 on the token-refresh request itself must end in a logout, not another refresh attempt.

AppInterceptor chooses its behaviour by `mode`. Modes 0 and 1 are long hand-written copies of a call-server step and a connect step. Mode 1 finds a connection, builds an HTTP/1 or HTTP/2 codec, attaches an exchange and proceeds. Mode 0 writes headers and body, handles `100-continue`, duplex bodies, 1xx skipping, 101 upgrades and `Connection: close`, and rejects 204/205 responses that carry a body. The other modes use custom request building (`HttpRequest(builder)`, `setHeader`), property-style `chain.request`, and low-level header helpers such as `checkName`, `checkValue` and `addLenient`. None of that compiles against `okhttp3.Interceptor.Chain`, where `request()` is a method and requests come from `Request.Builder.build()`.

For modes 0 and 1 I won't port the hand-written logic onto OkHttp's exchange and call fields. Those are internal state and the code would be fragile. OkHttp already ships these two steps, so mode 0 delegates to `CallServerInterceptor(false).intercept(chain)` and mode 1 to `ConnectInterceptor.intercept(chain)`. I'm keeping the mode numbers rather than dropping those cases. Instances are probably created by number elsewhere, and renumbering would silently change what each one does.

The header modes become plain builder calls. Modes 4, 5 and 6 keep `addHeader`, so an existing Platform, Language or DeviceInfo header still gets a second value, as the comment says. In mode 3 the offline branch currently sets something unclear through `ConnectionAction.NONE`. The intent, forcing a cached answer when there's no network, maps to `cacheControl(CacheControl.FORCE_CACHE)`. The response rewrite becomes `removeHeader("Pragma")` plus `header("Cache-Control", ...)`, which replaces any existing value just as the remove-then-add pair did. The values stay `public, only-if-cached, max-stale=2419200` when the network is available and `public, max-age=3600` otherwise.

Mode 2 needs more care. The host check goes through `ArticleClickHandler.isHost`, whose meaning is unclear. I'll parse the configured environment value as a URL and compare its host to the request's. That assumes the value is a full URL, which seems likely since the Retrofit setup uses the same lazy value as its base URL, but it still needs a look. The refresh guard is currently a `ScreenUtils.pathSegmentLogout` call whose result is thrown away, so it doesn't stop anything. I'll make it return the 401 response directly when the encoded path contains `/refresh`. That match is case-sensitive and matches anywhere in the path. The refresh request itself goes through this interceptor, so without the guard a refused refresh could recurse into another refresh. The refresh call now goes through `Services.get(ArticleRepository::class.java)`, and the expiry message is read from `BaseApplication.instance` rather than through an extension.

The synchronized refresh and the token comparison stay as they are. Only a request whose token is still current triggers a refresh, and the others retry with the updated token. The 401 response is still closed before the retry. When the token is empty, the original request goes through unchanged.

Other files have to move with this one. The client factory in `Callback` has to build an `OkHttpClient` and register these interceptors, and the SSE classes have to use OkHttp's `Call` and `Response`. Tests against a mock server should cover these cases:
- only the configured host gets the Authorization header;
- a 401 triggers one refresh and one retry with the new token;
- a 401 on a `/refresh` path returns immediately;
- a failed refresh logs out and returns the 401;
- offline requests carry `only-if-cached`;
- responses have `Pragma` removed and the expected `Cache-Control`;
- repeated platform, language and device-info headers are appended, not replaced.